The sports guide screen's list body does not build right now. The spot that wraps the list in a no-overscroll provider refers to a content class under a name that does not match what the project defines, and the lambda passed to the provider is not typed as the call expects. The list body should compile and render as before, still receiving the same inputs and callbacks.

Inside SportsGuideKt, after the header node closes, the code calls CompositionLocalProvider with LocalOverscrollConfiguration set to null. It builds the content through rememberComposableLambda with key 1006086125 and a new ChannelListContent that holds every list input: listState, sportsMode, sportsItems, loading, the focus and open callbacks, the channel and EPG data, now, and onTuneChannel. As far as I can tell, the class that actually exists for this body is CategoryListContent, and the name here is stale. I still need to confirm its constructor takes these arguments in this order. The other problem is that rememberComposableLambda returns a ComposableLambda, while the provider's parameter is a Function2, and the compiler here does not bridge that on its own.

The fix I want is narrow. I will point the constructor at CategoryListContent, cast the remembered lambda to kotlin.jvm.functions.Function2, and update the comment to use the new name. I am keeping the lambda key, the argument order, and the flags 0 and 56 exactly as they are, so that composition identity and overscroll behaviour do not change. Renaming the class itself would be the wrong move, because CategoryListContent is probably referenced by that name elsewhere. A test should check that the screen builds, that the list renders with overscroll disabled, and that channel tuning and event focus callbacks still fire.